The location-loader code that builds loaders and fills in location results is hard to read and review. It calls the master-locator singleton, the loader wrapper and the address object through single-letter members, so nobody can tell at a glance what each call does. Nor can they check that each address part lands in the right result field. We want those accessors and the address parts used here to have descriptive names. Loader creation and address mapping should keep behaving exactly as they do now, but become easy to read and verify.

Loader creation now branches on the strategy. Case 0 (normal), case 1 (instant foreground) and case 3 (timer) each call the static factory `MtLocationLoaderWrapper.f` with the activity, `config.token` and `MasterLocatorSingleton.a()`. If that wrapper is non-null, they call `b(activity, strategy, loadConfig)` on it to get the loader. The background branch is the odd one out. It builds the wrapper directly with a `BackgroundUpdateLocationLifecycle` so that `stopLocation` can later fire `onDestroy`, then calls `b` on that wrapper too. Further down, the address result is copied into `msiLocation`: `a` goes to country, `b` to province, `c` to city, `d` to district, `e` to detail and `g` to township. Then come street, cityId and dpCityId from `h`, `l` and `n`.

The trouble is that none of these names say anything. `a()` on a singleton gives no hint that it returns the master locator. `b(...)` on the wrapper gives no hint that it creates a loader. A reviewer checking the address mapping has to trust that `e` really is the detail field and that `f` was skipped on purpose. I want to rename the accessor on `MasterLocatorSingleton` to `getMasterLocator` and the wrapper's `b` to `createLoader`. I also want to give the six address fields the names of the `msiLocation` fields they feed: country, province, city, district, detail, township.

I'm keeping this to a rename and not adding a helper that wraps the wrapper-then-loader sequence. The four branches differ in small ways. The background branch uses the constructor with a lifecycle. The normal branch passes `LoadStrategy.normal` explicitly instead of `loadStrategy`. The timer branch logs unconditionally instead of logging only on null. Folding them together would hide those differences, and I don't want to change behaviour here. I'm also leaving the static factory `f` and the address fields `h`, `l` and `n` alone for now. That keeps this step small, and those can follow once their meanings are confirmed.

Most of the real work is in the declaring classes: `MasterLocatorSingleton`, `MtLocationLoaderWrapper` and the address type all need the members renamed where they are declared. Other callers of `a()`, `b(...)` and those address fields elsewhere in the project probably exist and need the same update. I still need to search for them, including any reflective or serialized access to the address fields by name, since renaming a field would break that silently. If the address object is parsed from JSON by field name, the rename must keep the wire keys the same.

A test should pin down that each strategy still gets a loader from the same locator, and that the background branch still receives its lifecycle. It should also check that a populated address maps each component to the matching `msiLocation` field. Country, province, city, district, detail and township deserve the closest look, with street, cityId and dpCityId unchanged. A null address should still just log "address info is null".